In the peer-to-peer chat, tapping the name at the top right should open a screen for reporting the other user. The screen should list reasons such as "发布广告或诈骗信息". Submitting without a reason should show "请选择举报原因". A valid report should show "举报成功" and then close the screen. Today this flow needs to work end to end and be covered by a test.

The chat screen has a `titleRightName` view in its title bar. I want a click on it to start a report activity that shows the selectable reasons, including "发布广告或诈骗信息". That activity's `tvReport` button has to check that a reason is selected first. With nothing picked, it toasts "请选择举报原因" and stays open. Once a reason row is tapped, it toasts "举报成功" and finishes shortly after, not instantly. That way the toast is visible and the test can wait a little before checking `isFinishing`. The other files involved are probably the report activity, its layout and the click wiring in the chat screen. Their exact shape still needs a look.

The new test in P2PTest walks through this using the AppRunner helpers. It clicks the title name, takes the next activity and waits until the reason text appears, since the list may load asynchronously. It then checks the empty-selection toast. Next it clicks the parent of the reason's text view, because the row is the clickable item, not the label. It checks the success toast, idles for 200 ms, and asserts the activity is finishing.